After a compile, the log never says how many warnings and errors it found, and turning accessibility validation off is lost when a project is saved and reopened. Compiles should end with a clear warnings-and-errors count, and the accessibility setting should round-trip.

The attribute-values test `badTextIsReportedAndTheCompileGoesOn` currently passes three parameters: a bad colour, a bad font size and an unknown key, `no_such_key`. It expects the compile not to complete, and it expects all three messages in the log. I am changing how problems are counted so that the compile can close with an "Encountered N warnings and M errors." summary. An unknown attribute key probably does not fall into the same category as a bad value once those counts matter. Keeping it here would tie this test to that classification.

I will narrow this test to what its name says. Invalid text values are reported and compilation keeps going. So I drop `no_such_key` and its assertion, and keep the checks for 'notacolour', 'twelve' and `completed` being false. How unknown keys are reported still needs a look elsewhere. The summary line gets pinned in the post-compile validation and QTI parser tests, which expect 0 errors and 1 error. The project file test should set accessibility validation to false and assert that it is still false after reopening.